When a request has more than one invalid field, the WRONG_PARAM message runs the entries together with no separator, e.g. "name-must not be blankage-must be positive". That is hard to read and hard to parse. Entries should be clearly separated, with single-error messages unchanged.

Right now getErrors walks result.getFieldErrors() and appends "field-message" for each one back to back. Nothing marks where one entry ends, and a message can contain hyphens or words that run into the next field name. The fix is to put "; " between entries. I only add it before an entry when the builder already holds something, so there is no leading or trailing separator. A single error looks exactly as before, and no field errors still gives an empty string. I prefer this to appending after every entry and trimming the last one. I also prefer it to a joining stream, which would mean restructuring the existing loop. The Javadoc has to change, because it documents the no-separator format.

The test should send two invalid fields, an empty name and a negative age. It should check for both entries joined by "; ". The order of field errors is probably not guaranteed, so the pattern should accept either order.